The check-in button on the RPHome screen uses a lambda for its click handler, which doesn't fit the codebase's constraints here, likely a language level without lambdas or a style rule against them. It should be written without a lambda while still opening the daily check-in entry screen with the morning/evening flag.

Right now the button under checkInContainerWrapper gets its click handler from a lambda. The handler starts RpDailyCheckInEntry with an "isMorningCheckin" extra taken from data.rpIsMorningCheckin. The visibility and label logic next to it is fine. Only the form of this listener needs to change. The most direct lambda-free form is an anonymous View.OnClickListener whose onClick has the same startActivity call. I'm not adding a named listener class or making RPHome implement OnClickListener, because that would change the class's shape for a single button.

The anonymous class still captures data. If the code is probably compiled below Java 8, data has to be declared final, and I need to check how it is declared in the enclosing callback. The Intent has to keep using RPHome.this and not a bare this, because inside the anonymous class this refers to the listener. A test should check that tapping the button launches RpDailyCheckInEntry with isMorningCheckin matching data.rpIsMorningCheckin, for both the morning and the evening case.